SmoothCornerShape is written against a set of in-house corner, geometry, graphics, unit and util types. Its `createOutline` takes the size as a packed `Long` and returns in-house outline types. Because of this, the shape cannot be passed anywhere Compose expects a `Shape`, such as clip, background or border modifiers. We want it to be an ordinary Compose corner-based shape that works with the standard Compose geometry, outline and layout-direction types. The drawn result must not change: the same smoothed corners, and the same plain rounded rectangle for pill-like sizes.

Right now the class extends a `CornerBasedShape` from the `corner` package. Its `createOutline` override receives `size: Long` and reads the dimensions through `Size.width(size)` and `Size.height(size)`. When the start corners are equal, the end corners are equal, and each is at least half the height, it takes a shortcut. It builds a rect with `rectOf(0L, size)` and returns a `RoundedOutline` of a `RoundRect`. In every other case it returns a `GenericOutline` wrapping `smoothRoundedCornerPath`. That builder gets an empty path from `createPath()` when the arguments are rejected; otherwise it starts from `createPath()` and draws into `internalPath`. None of these types are Compose's own, so the shape is stuck outside Compose's `Shape` contract. Several related classes are being moved onto androidx types in the same pass, such as `Easing` and `ConstraintSet`, so this file should follow.

The fix is to extend `androidx.compose.foundation.shape.CornerBasedShape` and override its real `createOutline(size: Size, ...)` signature. Once that is done, the rest of the body maps directly onto Compose APIs:
- `size.width` and `size.height` replace the static accessors.
- `Rect(Offset.Zero, size)` gives the same origin-anchored rect as `rectOf(0L, size)`.
- `Outline.Rounded` and `Outline.Generic` replace the two outline classes.
- `AndroidPath()` replaces `createPath()`.

`CornerRadius`, `RoundRect` and `LayoutDirection` come from their Compose packages as well. I am choosing to construct `AndroidPath` directly rather than the generic `Path()` factory. The builder calls `internalPath.moveTo` and related calls on the platform path, and only `AndroidPath` exposes `internalPath`. That keeps the cubic drawing code untouched.

The edge cases carry over unchanged. The shortcut comparison stays `>= size.height / 2` on both sides, so a 200x100 shape with all corners at 50 still gets the plain rounded rect. The guard in `smoothRoundedCornerPath` still logs a warning and returns an empty path instead of throwing. The comment after that guard relies on the dimension being positive past this point so the factor divisions are well defined, and that logic is not touched. I still need to check every call site that builds this shape or calls `createOutline` with a `Long`. The constructor's corner parameters now need to be Compose `CornerSize` values. Nothing should still import the old `geometry`, `graphics` or `unit` helpers for this class.

A test should pin down three cases:
- A 200x100 size with all corners at 50 produces an `Outline.Rounded` whose bounds are `(0, 0, 200, 100)`.
- Small or unequal corners produce an `Outline.Generic` whose path bounds match the size.
- A rejected width or height yields a `Generic` outline with an empty path and no exception.

It is also worth checking that `LayoutDirection.Rtl` is accepted through the Compose signature.